The shipping method selector fails to build. It uses unclear type, operator and serializer names that do not resolve to anything meaningful. It also passes the pickup point and its data to the selection request body under parameter names the body no longer accepts. Every carrier path is affected: DHL, DPD, InPost, Olza, Orlen, Packeta, store, express store, and selection without a point. I want the selector to compile against the project's RxJava 3 and kotlinx.serialization APIs and to build the request body correctly. Its current behaviour must stay the same: fulfilment checks, error logging and background scheduling.

Today every selector builds a call to api.updateShippingMethod and passes it through applyFulfilmentChecks. Most of them then attach an error-recording step and move the work onto a background scheduler. The trouble is what these steps are written in. The return type is q_2, the transforms are v, h and H, the scheduler comes from a_2.b(), and the point data is serialised through json.c. None of these is a readable API. The imports Lb.a_2 and kb.q_2 are just as unclear. From how they are used, q_2 is a Single, v is map, h is doOnError, H is subscribeOn, a_2.b() is the io scheduler, and c is encodeToString on the Json instance.

I'll replace them one for one. Single and Schedulers come from io.reactivex.rxjava3. The mapping keeps the chain shape exactly, so behaviour should not change. applyFulfilmentChecks still maps the basket and fails when the basket is not a qualified candidate while both fulfilment checks are enabled. It then emits the pair of qualified-candidate and partial-fulfilment consent. I considered restructuring the shared tail, doOnError plus subscribeOn, into a helper, since it repeats in almost every selector. But each path logs a different context string. A pure rename also keeps the review easy, so I'm leaving the structure alone.

The second problem is the request body. The selectors pass the point as pickupPoint into ApiSelectShippingMethodBody and its serialised data as data into ApiSelectedPickupPointDataBody. Those named arguments need to be shipment and pickupPointData to match the body classes. I still need to check the entity classes to confirm those names and that the serialised field names are what the backend expects. Named arguments mean a mismatch is a compile error rather than a silent wrong field. The toPickupPointData extensions that every selector calls also have to exist for each point type, along with Store. So they go in alongside this, building ApiPickupPointData from each point's id, name, location texts and coordinates.

Two paths need care so I don't "fix" them by accident. selectExpressStore applies subscribeOn on the raw request before the fulfilment checks, and it has no doOnError. I'm keeping that ordering and that omission exactly as they are. selectWithoutPickupPoint logs only the method id. The try/catch around serialisation stays, so a point whose data cannot be encoded is still sent with null data instead of failing the selection. DPD coordinates are parsed with toDoubleOrNull, so a malformed latitude or longitude becomes null rather than throwing.

The per-carrier ids must keep their current forms. DHL is sent as PUDO with the SAP id, and that same id appears in the error context. InPost is sent as LOCKER with the point name as its id. Packeta has the "I_" prefix stripped in both the request and the log message. The selectShippingMethod dispatcher only changes its declared return type.

Tests should pin down the following. Each selector sends the expected pickupPointType, pickupPointId or storeId, and serialised pickupPointData. A serialisation failure yields null data. When the basket is not a qualified candidate and both flags are on, the Single errors and recordError is called with SELECT_SHIPPING_METHOD and the carrier-specific context string. When either flag is off, the pair is emitted instead. The partial-consent half of the pair reflects partialFulfilmentConsent == true, so null counts as false.